The worker class inside BackgroundProcessor still carries the placeholder-style name MyWorker. The name says nothing about what the class is, reads like scaffolding left over from a sample, and clutters every qualified reference to it, such as the many MyWorker.this.buffer uses. We want the inner class to have a plain, descriptive name that matches how the comments already talk about "workers", with no change in behaviour. Threading, frame handling, start/stop and augmented-reality display ownership must all behave exactly as they do now. This is a readability cleanup so that future work on the worker logic is easier to follow.

BackgroundProcessor keeps an array of inner-class instances named MyWorker. In start() it sizes that array either to numberOfThreads or to the available processor count for text capture, or to a single entry for augmented reality, then builds each entry with its index. Each MyWorker starts its own Thread on construction and, in run(), switches on the scenario to call findText, findTextTranslationScenario or saveVideoFrames. stop() walks the array to detect whether it is being called from a worker thread, interrupts every worker before joining any of them, and getNextImage iterates the array looking for a peer that is waiting for a key frame.

Nothing here is broken. The problem is the name. "My" is a throwaway prefix that adds nothing. The comments and the field already say "worker", "workers" and "AR worker", so the type name is the odd one out. It is also noisy: the class often qualifies its own buffer field as MyWorker.this.buffer. It has to, because several methods take a parameter also called buffer, such as the arraycopy and queue.put path and the copy into the surface writer. Those qualifications have to stay, or the parameter would shadow the field and the code would change meaning.

I will rename the class to Worker. The alternative would be a longer, more specific name like RecognitionWorker or FrameWorker. But the class is private and nested inside BackgroundProcessor, so the outer name already gives the context, and the class covers three scenarios, one of which just saves frames. A more specific name would be wrong for some of them. Worker is short and true. I also considered dropping the OuterClass.this qualifiers while I'm at it. I won't: some of them resolve the buffer shadowing, and the rest are harmless. Touching them would turn a pure rename into a behavioural risk.

Every textual use has to follow. That covers the field type of workers, both array allocations in start(), the construction loop, the three enhanced for loops in stop(), the declaration and constructor, the Thread created with Worker.this, the three scenario dispatches in run(), the return in the frame-fetching method, the arraycopy and queue.put pair, the loop in getNextImage, and the writer.copyFrom and onRequestLatestFrame pair in the AR path. Since the class is private, nothing outside this file can refer to it.

One edge case is name clashes. Worker is a common identifier, so I should check that this file imports no other Worker type, for example from a concurrency or Android library, that the inner class would now shadow or conflict with. If such an import exists, the compiler will not reject it. The inner class takes precedence inside BackgroundProcessor, so any existing use of an imported Worker would silently change meaning; I need to verify there is none. Reflection or logging that prints the class name would also see a different simple name, which probably does not matter but is worth a grep. Proguard or keep rules that mention BackgroundProcessor$MyWorker are another thing to search for.

For testing, the behaviour should be identical. Existing tests that start and stop the processor in both the multi-thread text-capture mode and the single-worker AR mode should pass unchanged. That confirms workers are created, interrupted in parallel and joined, and that stop() called from a worker thread still defers through the handler. A successful compile plus those runs is the real check. No new test is needed for a rename.